The account settings screen can crash when the user taps the birthday field, confirms account removal, or picks a gender radio button before the user's profile has loaded, or when it failed to load. These interactions should do nothing harmlessly in that state rather than bringing the app down, so people on slow or failed connections don't hit crashes.

In the account settings activity, several UI handlers dereference the `user` field directly. The birthday field's click listener calls `user.getBirthday()`. The positive button of the remove-account dialog calls `user.getId()` to build the id passed to `ManagerUser.deleteUser`. The radio button handler calls `user.setGender` for `rMale`, `rFemale` and `rOther`. `user` is probably filled in asynchronously from a network response, so if any of these fire before that finishes, or after a failed load, the result is a NullPointerException. I could disable the controls until the user arrives, but that means touching enable/disable state wherever loading succeeds or fails, and that code needs a look first. Guarding at each point of use is local and covers every path.

For the birthday click and the delete confirmation, I return early when `user` is null, so no picker opens and no delete request goes out without an id. For the radio buttons I fold the null check into the existing `checked` condition rather than returning early. That way the mutual unchecking of the other two buttons still runs and the radio group stays visually consistent even when there is no user to update. Other uses of `user` in the file probably deserve the same review. A test should open the screen with a null user, tap birthday, confirm removal, and toggle each gender button, then check there is no crash, no delete call, and only one button left checked.